The main screen misbehaves after the system recreates the activity, for example on a configuration change or when it is restored after being killed in the background. The four tabs (home, course, health, mine) can appear overlapped or duplicated. Tearing down the activity also leaves the download listener, the network-status listener and the location client still attached, so the activity leaks and callbacks may reach a dead screen. The mobile-data warning toast also never fires on 5G. I want a clean restore of the tabs, a full cleanup on destroy, and the warning on 5G as well.

Right now the tab setup always builds four fresh fragments with newInstance and adds them to R.id.fl_content, showing curIndex. When the activity is recreated from saved state, the FragmentManager has already restored the previous fragments into that container. Adding a second set stacks new instances on top of the old ones, which is how the overlap happens. Whatever tab index the restore logic picks in setViewBefore, the old fragments are still there underneath.

The fix is to ask the FragmentManager first. If FragmentUtils.findFragment finds a HomeFragment, I take that as a sign of restoration. I then rebuild mFragments from the four restored instances, keeping the order home, course, health, mine. selectTab, linkEvent and the four-tab check in onGetHomeTabSuccess all depend on that order. Then I only show curIndex and hide the others with showHide, and add nothing. Otherwise I keep the existing create-and-add path. I could check savedInstanceState instead, but looking up the actual fragment is more direct: it says whether the fragments really exist. One edge case is that Home is restored but another tab is not. A lookup could then return null, and it would need a look whether showHide tolerates a null entry. Since all four are always added together, they should probably be restored together.

In onDestroy, besides sending the analytics log, I unregister Aria's download registration for this activity and remove the NetworkUtils status listener. I also clear the location listener, call destroyLocation on mLocationUtils and null the field, all before super.onDestroy. The null check covers the case where location was never started. The registering side is elsewhere in the class, and I should confirm it matches these calls.

The network callback's else-if tests NETWORK_3G twice, so 5G never gets the traffic warning. The second check should be NETWORK_5G. Tests should pin down three things. After an activity recreate, each tab fragment exists exactly once and the restored tab is the one shown. After destroy, no network or location callback reaches the activity. And a 5G connection shows the mobile-data toast, while WiFi and Ethernet still do not.